Configuration loading has three failure paths that misbehave. When the decrypted stored value is empty, an empty config key is still saved as if it were valid. When encrypting or writing the local config cache fails, that error goes to the same handler as the config fetch, even though the fetched response is already in hand. When the coroutine that applies the service and platform parts of the config throws, the caller's callback is never called, so the app waits forever. The callback must always report success or failure, and empty or cache-related failures should not corrupt loading.

In the STM handling, the decrypted string is split on "|" and the first part is stored as EmtSettings.cfk when dctxx.isNotEmpty(). But split always returns at least one element, even for an empty input, so that check is always true. An empty or blank decrypted value therefore writes an empty or blank string into cfk. The check that matters is whether dctxx[0] is blank. With that condition, a blank first segment leaves cfk and publicIp alone. Reading index 0 is fine because split never returns an empty list.

In the response handler, the encrypt-and-write of resp with EmtSettings.cnKv sits inside a larger try. An exception from AESCrypto.encrypt or writeLocalData currently falls to the outer catch, which also handles failures earlier in that block. The existing comment says cnfLoaded is set only after the cache write so that loadAppSettings can try again. I want to keep that: cnfLoaded stays false on failure. But I want the cache failure caught right there, with its own debug stack trace, so it does not go through the outer handling as if the response itself were bad. I should still check what that outer catch and the code after it actually do, to be sure a caught cache error leads to sensible behaviour.

The bigger problem is in initDefData's home-data path. After parsing jitem1[0], the rest runs in scope.launch: ServiceUrls.handelResponse, then initAndroidData or initIOSData chosen by platform.name, then onSuccess(true, ConfigData(...)). The comment already admits that the surrounding try has returned by the time this runs, so any exception, including the UtilityHelper.HD!! assertion, never reaches onSuccess(false). It probably ends up with the scope's exception handler, and the callback is never invoked. I could try to move the work out of the coroutine, but it is launched on purpose. The simplest fix is to put a try inside the launch that calls onSuccess(false) when it catches an error, and to update the comment to match. The success call belongs inside that try, so it is made only after both init steps finish.

Tests should cover the following. A blank decrypted STM value leaves cfk unchanged. A serviceConf that makes handelResponse throw produces exactly one onSuccess(false) and no onSuccess(true). A failing cache write leaves cnfLoaded false so a later loadAppSettings retries.